The text design item classes don't build. Their resource references use a dollar-sign form such as R$drawable, which doesn't resolve against the module's generated R class. The invert quick option and its siblings should compile, and still show the right icons and labels.

TextDesignInvertOption builds both thumbnails up front, as field initialisers: `invertThumbnail` and `normalThumbnail` are ImageSource objects created from two drawable ids. Toggling only swaps which one is returned. The ids come through an import of `ly.img.android.pesdk.ui.text_design.R$drawable`. The generated R class exposes `drawable` as a nested class, which source code reaches as `R.drawable`. The dollar-sign form isn't a resolvable import here, so the file fails to compile. I'll import the text_design `R` and refer to `R.drawable.imgly_icon_option_text_design_inverted_enabled` and `..._disabled`.

I could import `R.drawable` directly instead. Importing `R` matches TextDesignItem and TextDesignColorItem. Those files need the same fix, and so does TextDesignQuickOption. TextDesignQuickOption mixes `ly.img.android.pesdk.ui.R` with the text_design R, so one of them has to be fully qualified. This class only uses text_design resources, so a plain import is unambiguous. I still need to confirm that both drawable names exist in the text_design resources.

A test should check that the module compiles. It should also check that the option's thumbnail follows `isInverted`. A parcel-restored instance should start as not inverted, because the flag isn't parceled.